Exporting to Excel needs fixing and test coverage. Once a change (洽商) is in force, its details screen should offer "导出Excel" beside "复制" and "签字确认文件". A confirmed settlement offers the same export. Either export should save the confirmation sheet as an .xlsx file directly in the shared storage folder and hand it to the system to open. Today the storage root comes back without a trailing separator, so a saved file can land beside the folder rather than inside it. Nothing checks the file's location, its name or its contents. The tests need to drive both exports and read back the saved workbook.

The shared test helpers can already log in, seed data, wait on conditions and fake a photo pick, but they cannot follow a file the app writes. Both export flows need three things: storage permission, the saved file's location once the screen offers it for opening, and a readable form of the workbook. I'm adding these beside the existing helpers so the change-negotiation and settlement tests can share them.

Permission looks simple: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The catch is FileProvider. It keeps a static cache, sCache, of the path roots it resolved the first time, but each Robolectric test gets a fresh external storage folder. A later test would then build URIs against an earlier test's folder, or fail to match the file at all. There is no public reset, so I clear the map by reflection in the same helper. Any test that grants storage then starts from clean roots. If the field cannot be reached, an IllegalStateException is the honest failure.

To find the file, I don't want to guess at the save path. I wait until the next started activity is an ACTION_CHOOSER, because the save probably finishes off the main thread. Then I take the wrapped EXTRA_INTENT from it. Its data URI should have exactly two path segments, starting with "external". That assertion is the real regression check for getInnerSDCardPath now returning the root with a trailing separator. Without the separator, the name is glued onto the folder name and the file sits outside the root, so it probably no longer maps to a two-segment "external" URI. I rebuild the File from Environment.getExternalStorageDirectory() and the last segment, so the test opens the actual bytes.

For the contents, I read the workbook with fastexcel's ReadableWorkbook. I flatten the first sheet's rows into cells, drop nulls for blank positions, and join each cell's text followed by "|". The settlement test can then assert on neighbouring pairs like "结算单号|JS-7-02|" without depending on exact cell coordinates. fastexcel's reader still has to be added as a test dependency in the build file.

The tests should pin down three things. The change details screen shows three buttons once the change is in force. Each saved file's name matches the sheet title, such as 变更(洽商)确认单 or 竣工结算书 followed by the project name, and ends in .xlsx. The key cells carry the seeded code and amounts. ShowImageActivity passing its url through ApiManager.onServer is a separate fix made alongside these.